The click listener's "clear mic count" confirmation and its gift action (action 3) no longer line up with how the rest of the app drives the confirm dialog and the gift dialog. They should behave the same way as the other call sites, so the prompt shows correctly and action 3 opens the gift send confirmation.

Today, action 2 builds a ConfirmDialogFragment by putting "是否立即清空麦位计数" into `content` and the button style into `style`. The other call sites, such as the publish and Mine screens, put their message into `title` and their style into `buttonStyle`. This handler is the odd one out, so its prompt probably does not land where the dialog reads it. I will move the text to `title` and the style value 1 to `buttonStyle`. `positiveText`, `negativeText`, `listener` and the step that stores the dialog on the owning dialog before showing it stay the same, because the tag is read back from that field afterwards.

Action 3 calls `RoomSelectGiftDialog.handleClick`, which is a different entry point from the one ClickDispatcher uses for the same dialog. I will route it through `RoomSelectGiftDialog.Companion.showSendConfirm` so both paths match. A test should check that action 2 shows a dialog titled with that message and the "确定"/"取消" buttons, and that action 3 opens the send confirmation.